The broadcast action that tells screens their data changed is typed out as a raw string in many activities and fragments, including IssueArchive. A typo in any copy would quietly break refreshing. I want every sender and receiver to use a single shared definition.

IssueArchive registers its notify_update receiver in onStart with an IntentFilter whose action is the literal "com.ericsson.notifyDataSetChanged". The same literal is repeated across the bookshelf fragments, the publication dialogs, the search screen and the reader. SearchFragment also uses it when it sends the broadcast. Nothing ties these copies together. If one is misspelled, that receiver just never fires and the list goes stale without any error. I'll move the action into a shared Constants class in com.ericsson.model and point every registration and sendBroadcast at it. The value must stay exactly the same string so that any senders I haven't updated still match.

I prefer a constant over a per-class private field because the point is one definition for senders and receivers in different classes. In IssueArchive this is only the filter's action plus an import. Registration timing and the receiver stay the same. The other hard-coded tags, such as the reader fragment tags, can get the same treatment. Tests should check that the constant's value is unchanged and that a broadcast sent with it still triggers IssueArchive's receiver.